The serializer for the payment-proof initiate envelope names a dedicated `PaymentProofSerializer` singleton for its `data` field, in the child serializers, in decoding and in encoding. Several other envelope and DTO serializers do the same for their nested types. This ties each outer serializer to one specific serializer class instead of to the serializer the nested type itself declares. If a type's serializer is replaced or moved, every outer serializer can quietly fall out of step. The wanted result is that the `data` field always uses the serializer that `PaymentProof` exposes, with the JSON shape of the envelope unchanged.

Right now `PaymentProofInitiateEnvelopeSerializer` refers to `PaymentProofSerializer.INSTANCE` in four places: `childSerializers`, the sequential branch of `deserialize`, the index-0 case of the non-sequential loop, and `serialize`. The second element, `uploadUrl`, is a plain string handled by `StringSerializer.INSTANCE` and `decodeStringElement`/`encodeStringElement`, so it needs no change. The trouble is that the outer serializer depends directly on the nested type's serializer class. The same pattern shows up in `PhotoUploadEnvelopeSerializer`, `CustomerCapabilitiesSerializer` and `CustomerProfileDtoSerializer` for `PhotoData`, `FamilyContactRequirement`, `BeneficiaryAccountEnvelopeData` and `ProductItem`. Those need the same treatment so the codebase stays consistent.

I'll resolve the element serializer through `PaymentProof.Companion.serializer()` at every use site. That way the envelope asks the type for its serializer rather than hard-coding a singleton. I'm keeping the call inline instead of caching it in a field, because these generated-style serializers resolve child serializers at each call site. `CustomerProfileDtoSerializer` already mixes in lazily resolved `typeSerializers[15].getValue()`, so per-call resolution isn't new here. All four sites must change together. The descriptor and `childSerializers` describe element 0, and if decode and encode used different serializers than the ones `childSerializers` reports, format plugins that inspect child serializers would disagree with the actual wire handling. Before relying on this, I should confirm that `PaymentProof` really has a companion with `serializer()`, and that it returns a serializer whose descriptor matches the old one. It probably does, since the other types are being moved the same way.

The edge cases stay as they are. The sequential path still sets `seenMask` to 3, and the loop still merges into the previous `data` value when index 0 repeats. Neither element is optional, so `serialize` has no default check. A test should round-trip an envelope with both fields through JSON and compare it with the earlier encoded output. It should also cover out-of-order keys, so the non-sequential branch is exercised, and a payload missing `data` to confirm that the required-field error still occurs.